The payment callback contract is being simplified so that callbacks are no longer parameterised by response type and instead receive a general domain model on success. The repayment payment screen still uses the old typed form and must keep working: store the repayment identity response, dismiss the progress dialog and open the payment fragment exactly as before.

Today this activity enqueues the initrepayment call with a DomainCallbackAdapter built with the diamond and an anonymous DomainCallback<RepaymentIdentityResponse>, whose onSuccess takes the typed response and stores it in the activity's response field. Elsewhere DomainCallback is losing its type parameter, as in BankInfoService and MakePaymentActivity. Once that happens, this anonymous class no longer compiles. Its onSuccess(RepaymentIdentityResponse) overrides nothing. The diamond on the adapter can still infer the response type from the call, as it does in BankInfoService.

I follow the pattern in MakePaymentActivity. I give the adapter the explicit type RepaymentIdentityResponse and use a raw DomainCallback. I then override onSuccess(DomainModel) and cast to RepaymentIdentityResponse before storing the value. The cast assumes the adapter only delivers that type for this endpoint. That is probably true given the Retrofit declaration, but it is worth checking. A null response casts without error, so the no-response case that postTransactionResult depends on still reaches it as null. onFailure is unchanged. A test should check that a successful initrepayment stores the response, dismisses the dialog and opens the fragment with that same object.